The bit-test helpers in QuoteFlags each write out the same mask twice, once in hex and once as a long decimal, and nothing shows the two belong together. A reader has to check by hand that each pair matches, and a typo could go unnoticed. The wanted result is that each helper plainly names the bit it tests, with exactly the same behaviour.

Today each hasBitN method, for bits 24, 25, 26, 32, 33 and 56, ANDs the mask with a hex literal and compares the result to a decimal literal of the same value. The decimal literals are 16777216, 33554432, 67108864, 4294967296, 8589934592 and 72057594037927936. They do match their hex twins, so the logic is right. The trouble is readability: a wrong digit in either literal would make a method silently return false always, and nothing in the code would flag it. I plan to give each single-bit value one named long constant and use it for both the mask and the comparison. That way both sides come from one definition and cannot drift apart.

I'm keeping Long.compare and the ret == 0 check as they are rather than rewriting each test as a nonzero check, so this stays a pure refactor. The constants must be longs, written as 1L shifted left by n or as hex with an L suffix. An int shift would overflow for bits 32, 33 and 56. I still need to look at whether the class already defines any of these constants before adding them, and at the hasBit methods outside these hunks. A test should check each method against a mask with only that bit set, a mask of zero, and a mask with every other bit set.